When a replication server refuses this gateway's connection because it does not know the session user, callers building an `HbrServerGatewayImpl` have no straightforward way to learn about it. Each caller must assemble a connection handler itself. Callers should be able to pass in something that is told the user name whenever such a refusal happens, so they can react, for example by re-registering.

Today `HbrServerGatewayImpl` is built through a constructor that takes a connection handler directly. There is also at least one convenience constructor that forwards `pcmExecutor, null, null, -1, false` to a fuller one. A caller that only wants to hear about a "user session not found" refusal has to build a `ConnectionHandlerImpl` by hand. That means knowing it needs `StringUtils.isNoneBlank(adapterFactory.getHostId())` as its first argument, plus the uuid. That wiring belongs inside the gateway. I will add a small nested callback interface with a single method, `onUserSessionNotFound(String userName)`. I will also add a constructor overload that takes the callback in place of the connection handler and delegates to the existing full constructor with a default `ConnectionHandlerImpl`.

I am keeping the existing constructor rather than replacing it, so current callers and tests that inject their own handler keep working. This relies on `ConnectionHandlerImpl` accepting the handler as a third argument; I still need to confirm that and make sure it actually calls the callback on the refusal. The host-id check decides whether the handler behaves as host-bound. A blank or null host id should give false. A test should check that a refused connection of this kind calls the callback with the right user name, and that other failures do not call it.